On the video list screen, the gesture that flips pages when a touch-scroll is released fires too readily. Any vertical drag turns the page up or down, even one that moves far sideways. Only near-vertical swipes should change pages. Separately, voice search does not reliably use the device language. The recognizer should get the user's locale in the form it expects, so spoken movie and series titles are recognized in the right language.

In the ACTION_UP branch of onTouch, when isMovie is set and currentScrollState is SCROLL_STATE_TOUCH_SCROLL, the code compares the release position with the stored global_x and global_y. It calls changePages(PAGE_DOWN) when the finger moved up and changePages(PAGE_UP) when it moved down. The horizontal guard is meant to require the release x to lie within 100 of global_x. It is written with ||, though, and any x satisfies at least one side of that pair. So the guard is always true and ignores sideways movement. The fix is to use && so both bounds must hold. That gives a band of plus or minus 100, inclusive at both ends. I'm keeping the window size and the existing reset of currentScrollState to -1 after release. A test should check that a vertical release inside the band pages correctly. It should also check that a release more than 100 off to either side does nothing, and that exactly 100 off still counts.

In startVoiceRecord, EXTRA_LANGUAGE gets a Locale object. The recognizer probably expects a language tag string, and a Serializable Locale may be ignored or misread. That could leave recognition on a default language. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "ru-RU". That is better than toString(), whose underscore form some recognizers may not parse. The prompt and silence-length extras stay as they are.

Nothing else in this file needs to change for either fix.